Configuration values and keys are hardcoded as string and number literals across the SDK wrapper and the app. This includes the WeChat app id, the bundled game asset path, the position id "120", the game resource version and base path, the API endpoint paths, the "QDB_UID" preferences key, the splash placement id, the app id and secret, and the fallback channel. The same values recur in several classes, such as "120" in both the resource init and the splash launch, and "QDB_UID" in both the uid lookup and the WeChat logout. That makes them easy to let drift apart and awkward to change per build. Each value should be defined once and referenced wherever it is used, with no change in behaviour.

Right now JrAdSdkUtils passes literal values straight into its calls. It passes "YOUR_WECHAT_APP_ID" to ThirdPart.init. It passes "gameres/luckydraw.zip", Integer.parseInt("120"), version 0 and "/games/luckydraw/" to initGameResourcesFromAssets. It passes "/game/auth/linkByPosition" to CommonUtils.getUrl. It reads and writes the uid under "QDB_UID". Other classes repeat some of these values. SplashActivity launches with "120". WebActivity clears "QDB_UID" on WeChat logout. GameResConfig and EventLogger hardcode their own endpoint paths, and App hardcodes the app id, the secret and the "AppChina" fallback channel.

The real risk is duplication, not any single literal. If the position id or the uid key changes in one place and not the other, the splash launches a different position than the assets were registered for. Or a logout clears a key that getUid never reads. So I want one home per concern. ElementConstants holds app-level ids and paths. UrlConstants holds endpoint paths. JrAdSharedPrefKey holds preference keys. Every call site points at these. Putting constants on JrAdSdkUtils itself is also possible, but GameResConfig, EventLogger and the activities would then all depend on the utils class just for strings. Separate constant holders keep those dependencies clean.

The types have to match exactly. POSITION_ID stays a String, because it is parsed with Integer.parseInt and also handed to launch as a string. GAME_RES_VERSION must be an int that equals 0. SPLASH_ID must be an int, because SPLASH_PLACE_ID stays a static final int. The getUid flow keeps its behaviour: it still generates a UUID when the key is empty and still writes the value back on every call. The CommonUtils.isNullOrEmpty guard on the assets path stays, although it only matters if the constant is ever emptied. The merchant id in App remains a literal for now.

A test should confirm that each constant resolves to its former value. That covers the endpoint paths, "QDB_UID", "120", 0, "/games/luckydraw/", "gameres/luckydraw.zip", 50040 and "AppChina". It should also check that the uid written in getUid is the same one WebActivity clears on logout.